The key handling in the lectern screen and its anvil page compares key codes against bare numbers (69, 70), and only a comment says what they mean. The checks should use the named GLFW key constants so they are readable and harder to get wrong. Behaviour should not change.

In LecternOfWisdomScreen, the key-press handler swallows the F key before the active page or the default screen handling can see it. It does this by testing keyEvent.key() against 70, and a trailing comment is the only hint that this means GLFW_KEY_F. AnvilPage does the same for E and F, using 69 and 70 when the cursor is over its slots. If someone edits these literals, nothing stops them from picking the wrong key.

I will import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_F, and in AnvilPage against GLFW_KEY_E and GLFW_KEY_F. The comment in the screen that explains why F is consumed can stay, but its "GLFW_KEY_F" note is no longer needed. I am not pulling in a key mapping or binding abstraction. That would change behaviour for players who have rebound keys, and all I want here is readability. The constants have the same values as the literals, so a test only needs to check that F is still consumed and never reaches the page, and that E is still consumed over the anvil slots.